The Spin client model classes such as Application wrap every typed accessor's return in a redundant outer cast. The conditional that maps the NullValue marker to Java null already casts each branch to the declared return type, and the whole expression is then cast to that same type again. Compilers and IDE inspections flag these as unnecessary casts, which adds warning noise across many getters and makes the accessors harder to read. The outer casts should go everywhere they occur, and every getter must keep exactly its current behaviour and signature.

In Application, each attribute getter (getApplicationName, getAppType, getArchiveCutover, getRequestMlcRole, getPerformMlcRole, getTranId, getConflicting) follows the same shape. It reads an attribute into an Object. It tests whether that Object is a com.galdanor.spinclient.intf.NullValue, and if so yields a null cast to the target type; otherwise it casts the Object to the target type. Then it casts that whole conditional to the target type once more. The remote-call methods do the same with the result of Spin.apply: getDictValue, getDictKeys, getDictItems, getHostnameList, getDeviceIdList, checkHostnameList, getCommands, getNotifyAddresses and getDCIds.

Because both branches of the conditional are already the target reference type, the conditional's type is that type. The outer cast is an identity conversion and is flagged as redundant. That is the whole problem here: warnings and clutter, not a behavioural bug.

The fix is to drop only the outer cast and leave the inner per-branch casts alone. I considered collapsing things further. One option is to remove the cast on the null branch. Another is to rewrite each getter around a shared generic helper. The cast on the non-null branch has to stay, because it is what narrows Object to the return type. The null-branch cast could probably go too, since a bare null in one arm still types to the other arm's type. But keeping it holds the change to one purely mechanical rule that is easy to review across many generated-looking files. A helper would touch far more code than this cleanup warrants. The existing comment on getApplicationName stays accurate: NullValue becomes Java null, and any other non-matching value still fails the inner cast with ClassCastException at the same point.

The edge cases follow from keeping the inner casts untouched. A plain Java null coming back from getAttribute or apply fails the instanceof test, goes to the second branch, and is cast to null, so it still returns null. A value of the wrong type, such as an Integer where a String is expected, still throws ClassCastException inside the getter rather than at the caller. Raw Vector and Hashtable returns stay raw types, so no new generic-related warnings appear and no signatures change. Boxing is not involved, since every target is a reference type.

The same redundant pattern appears in sibling model classes, so I apply the same edit to AppConfigWad, AppConfigComplianceResult, VLANType, AppConfigCanonicalParam and probably others in the package. Some of those getters first reassign obj to null when it is a NullValue and then run the same conditional again. In VLANType that earlier reassignment also casts the non-null branch before storing back into obj. I leave those extra steps alone; this change only removes the outer cast. I'll search for the pattern of a type cast immediately followed by a parenthesised instanceof NullValue conditional to catch the remaining occurrences.

Tests should pin down behaviour rather than the syntax. For a representative getter of each kind, one with a String attribute, one with Integer or Long, and one remote call returning a Vector or Hashtable, I want three cases. A NullValue input yields null. A correctly typed value comes back as the same instance. A mistyped value still raises ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to confirm.